When I cancel a deal from its details (the popup asks and I say yes), the deal is cancelled on the server but stays among the active deals in the deals list. It only moves to the history after a reload. The list should move a finished deal out of the active deals and into the history, in the right place for the current sort. Likewise, after I add funds to a deal, its details stay open but should show the deal as the server now has it: the coins held and the manual safety order. Stale figures here mislead people about their money.

Today, when the repository's deal subject emits a changed deal, `DealsFeature` turns it into `Effect.DealUpdated`. The reducer then swaps the deal in place in both `activeDeals` and `finishedDeals` by id. A deal cancelled from the events popup therefore keeps its slot in the active list with a finished condition. The history never gains it until the next load. The existing test, `cancelAfterThePopupsYesCancelsTheDeal`, only checks that the popup flow returns "cancelled". It never looks at the list underneath, which is why this went unnoticed.

I plan to keep the fix inside the reducer. When the incoming deal's `condition.isFinished` is true and the deal is currently in `activeDeals`, I drop it from the active list and place it in the history. Every other update stays the in-place replacement it is now. I could refetch both lists on every update. That costs a round trip and flickers the list, and the feature already holds everything it needs. Simply appending the deal to the history is also wrong, because the history is ordered by the user's `SyriRo`. So I re-sort with a comparator built from `sortedBy`: created, updated, closed, profit or profit percentage. I reverse it when `isDescending` is set.

One edge case is a history that has never been loaded. If `finishedDeals` is empty and `isFinishedEnd` is false, inserting one deal would make the list look loaded and could confuse paging. In that case I leave the history alone and let its first load bring the deal. I also filter the deal's id out of the history before adding it, so a repeated emission cannot duplicate it. The closed-at comparison may meet a null closing time on some deal. I need to check how `compareBy` orders nulls in that case, and whether the server always sets the field on cancel.

For add funds, the details and the list both learn of changes only through `dealsRepo.getDealSubject()`. The funds dialog's result therefore has to come back through that same subject. I update the bootstrapper comments in `DealDetailsFeature` and `DealsFeature` to say so. Whether the repository's funds call already pushes the returned deal into the subject still needs a look. If it does not, that is where the wiring belongs.

The bot details screen has a related case: a bot whose only deal is finished. Its deals tab has to take up room in the pager even with no running deal, so the history selector can be reached. I am adding a test in `BotDetailsTest` that cancels the deal through `DealsRepo`, opens the bot row, expands deals and events, waits for `selectorHistory` to have a height, and expects "CANCELLED" in the history.

In `DealDetailsTest`, I rename and extend the cancel test. After the popup's yes, it waits for Close on `action_primary`, taps it, then taps the sheet's `bottom_sheet_back`. It then expects the active deals to show the empty-filter message and the history to show "Steady" and "CANCELLED". The add-funds test gains a check that the details table shows the server's `bought_amount` beside "Reserved, SOL" and "1" beside "Completed manual safety orders". It reads those values through a small helper that takes the label's sibling in its row.